Several activities and helpers carry local variable names that say nothing, or say the wrong thing. In the language screen, the stored language code is held in a variable called `str`. The banner loader uses `addprf` and `getBannerlink`, although the value is an ad unit id and not a link. Elsewhere the names include misspellings such as `vaule` and `casstdialog`, and the video metadata code keeps height in `w1` and width in `w2`. I want these renamed so each one states what it holds. Readers should not have to trace the code to learn the meaning, and the behaviour must stay exactly as it is.

In the language screen's setup, the code reads the saved language with `SharedPreference.get_language(this)` into a local called `str`. It then runs a chain of `equals` checks against "en", "pt", "es", "de", "it", "hi", "ko" and "ja". Each branch sets all eight radio icons so that one of them shows as selected, and assigns `language`. The name `str` tells nothing about what the string is. In a block this long the reader loses track of it by the later branches. `loadBanner` has the same problem on a smaller scale. `addprf` is an abbreviation of the `AddPrefs` type. `getBannerlink` sounds like a method, but it holds the result of `getAdmBannerId()`, which is an ad unit id passed to `setAdUnitId`.

Nothing here is broken at runtime. The need is readability, and the work is a pure rename. I'm calling the stored code `storedLanguage` because it separates the saved preference from the `language` field the branches write. It also fits the existing comment, which talks about "the stored code". For the banner I'll use `addPrefs` and `bannerId`, so the names line up with the type and with the getter.

The code itself suggests a bigger change: replace the eight near-identical branches with a table of codes mapped to image views. The comment even says that adding a language means touching every branch here and in `onClick`. I'm deliberately not doing that now. A structural rewrite changes control flow and risks a different result when the stored value matches none of the codes, where no radio is marked and `language` keeps its previous value. That case deserves its own careful change. Keeping this pass to names means the `equals` calls, the icon assignments and the fall-through behaviour stay exactly as they are. One existing risk also stays as it is: `storedLanguage.equals(...)` throws if `get_language` ever returns null. I'm leaving the call form alone and noting it as something to look at separately.

The same cleanup runs through the other files touched together with this one. `AdConfigResponseListener` gets `responseText`. `PhotoListActivity` fixes `vaule` to `value` and renames its dialog to `castDialog`, and `Audio_Cast_activity` does the same for `casstdialog`. In `Audio_Cast_activity`, `list2` becomes `list`, `folderImageTemp` becomes `folderImage`, and the parameter `foldeName` becomes `folderName`. Its doc comment mentions the parameter, so the comment has to follow. In `VideoLoadTask`, `w1` and `w2` become `height` and `width`. The resolution string must remain width first, then height, as the comment describes. The duration retriever and its text get clearer names too.

Each rename is local, so nothing outside its method depends on it. That holds as long as `onMediaFetched` is only called positionally, and I expect it is. The exception is `list2`, which is a private field; I'll rename it wherever the class uses it. Local names can't collide with fields here except in one place to check: in `Audio_Cast_activity`, the new local `folderImage` must not be confused with any field of that name in `BaseActivity`. `PhotoListActivity` reads `this.folderImage`, which suggests such a field exists. A local that shadows it inside `onCreate` is harmless, but I'll confirm that nothing in that method meant the field.

For verification, a build is the main check. Behaviour tests should pin down the following. The language screen still marks the right radio for each of the eight codes. It marks none for an unknown code and leaves `language` unchanged in that case. The banner still gets the id from `getAdmBannerId`. Video resolution still formats as width x height.